The binding for the remove-family dialog still exposes its views under layout-style names: imgRemoveBack, imgRemoveSubmit, tvRemoveDevMsg and tvRemoveDevTitle. Its factory methods share the generic name inflate. Code that opens this dialog reads poorly, and the "Dev" wording suggests a device dialog, not a family one. Callers should reach the views as backButton, submitButton, msgText and titleText, and create the binding through inflateView. All existing overloads, including the deprecated ones, must keep working under the new names. The dialog must still inflate the same layout and come back detached.

RemoveFamilyDialogBinding holds four final view fields: two AppCompatImageView fields for the back and submit actions, and two TextView fields for the message and title. The constructor takes the views in that order after the binding component, root and local field count. It passes the first three to super and assigns the views. There are four static inflate overloads. The single-argument one and the (inflater, root, attachToRoot) one forward to the deprecated overloads using DataBindingUtil.getDefaultComponent(). Both deprecated ones end in ViewDataBinding.inflateInternal with R.layout.remove_family_dialog. The (inflater, component) path passes a null parent and false for attach.

The need is clarity at the call sites. The field names carry type prefixes, and the "RemoveDev" fragment does not describe a family dialog. I am renaming the fields to backButton, submitButton, msgText and titleText, and the constructor parameters to match. I am keeping the parameter order. The comment above the constructor still holds: images first, then message before title. I am also renaming every inflate overload to inflateView. Keeping inflate and adding inflateView as an alias would leave two names for one thing, so I am replacing them outright. The sibling bindings in this module are getting their own factory names in the same pass.

The edge I have to watch is the internal forwarding. Each non-deprecated overload calls another overload by name, so all four must be renamed together. If one is missed, a forwarding call points at a method that no longer exists, or the chain breaks. Overload resolution stays as it was: the default component resolves to the Object-typed parameter, and the forwarding is the same. The layout id, the null parent and the detached result on the two-argument path do not change, and the @Deprecated markers stay where they are. Beyond this file, the concrete implementation class probably passes views into this constructor and needs a look. The dialog code that reads imgRemoveBack, tvRemoveDevTitle and the others, and that calls inflate, has to move to the new names. The view ids in the remove_family_dialog layout probably need to match the new field names too.

A test should inflate through inflateView(inflater) and check that the result is non-null. It should check that backButton, submitButton, msgText and titleText are non-null, and that the root has no parent. A second check through the (inflater, root, attachToRoot) overload should confirm that a supplied parent and attach flag are passed through. Compilation of the dialog host is the real guard that no caller still uses the old names.